The hand-kept view binders repeat every view type twice. Each field assignment carries an explicit cast, such as to WebView, on top of what finder.castView already returns. Each binder also imports widget classes used only for those casts. This clutter makes the binders noisy and brittle when a field's type changes. The binders should bind exactly as before without the redundant casts and their imports.

In InboxNewsFragment$$ViewBinder, bind looks up R.id.webview_inbox_news with findRequiredView. It then assigns mWebviewInboxNews through an explicit (WebView) cast around finder.castView. castView is probably a generic method whose return type is inferred from the assignment target. If so, the cast does nothing except force an import of android.webkit.WebView. That import, and the field's type, then has to be kept in sync by hand. The same pattern runs through the other binders, which cast to RecyclerView, SwipeRefreshLayout, TextView and so on. Some of them also cast findRequiredView's result to View for no reason. I am dropping the casts and letting inference do the work. I am not changing the field types.

The binding behaviour itself stays the same. The same ids, the same error strings and the same required-view lookups remain. A wrong view type should still fail inside castView, with the field description in the message. Whether that holds depends on castView's implementation, which I should check. If castView is not generic, dropping the cast breaks compilation. A quick build would confirm this. I also need to remove the unused widget imports, keeping android.view.View, which the local variable still needs. A test should inflate each layout, run bind, and assert that each field is non-null and has the expected view class.